When the user leaves a payment screen while the Alipay flow is still running, the background work started for it outlives the screen. It can then touch UI that is gone, such as showing toasts or calling finish(), and it holds on to the dead activity. This work should be tied to the screen's lifecycle so it stops when the screen is destroyed.

In PayActivity3, the AliSignPay handling starts a fresh CoroutineScope(appDispatchers.io) and launches into it. PayTask.payV2 blocks on that io dispatcher, and then withContext(appDispatchers.main) handles the result with toasts and finish(). Nothing owns that scope, so it is never cancelled. It keeps a reference to this@PayActivity3 and can run UI code after the activity is destroyed. The fix is to launch from lifecycleScope with appDispatchers.io as the context. The io and main split stays the same, but cancellation now follows the activity. After that the CoroutineScope import is no longer used.

One caveat: payV2 is a blocking call, so cancelling the coroutine cannot interrupt it. Cancellation only stops the code after it, because the withContext switch to main checks for cancellation and will not run the UI block. The same ad-hoc scope pattern is used in PayActivity, PayActivity2 and PayDialogActivity, and SettingActivity uses GlobalScope, so all of them get the same treatment. A test should confirm that destroying the activity during the pay call stops any result toast or finish() from running.